The navigation service talks to its UI handler and its sound handler using bare message codes such as 0, 1, 2, 5, 6 and 7. A reader cannot tell what each number means without finding the matching switch elsewhere. Nothing checks at compile time that sender and receiver agree. The same number 2 even means different things on the two handlers. I want every message code to be a readable, shared name, with the values left exactly as they are, so that the service and its receivers stay in step and are easier to maintain.

Right now the service calls mHandler.sendEmptyMessage with literal integers. CloseNavi sends 0, cbInfomUpdateWindow sends 1 (only when mHandler is non-null), cbMinimize sends 2, cbShowExitWarning sends 5, and showInputMethod and hideInputMethod send 6 and 7. The cancel path for speech calls mPlaySoundHandler.removeMessages(2, text). MapView's handleMessage matches case 0x00 for close. The meaning of each number lives only in whichever switch consumes it, so a typo or renumbering fails silently.

I'll define the UI codes once as constants on BuloOnAND, the class that owns the UI side: CLOSE_NAVI, UPDATE_WINDOW, MINI_NAVI, EXIT_WARNING, SHOW_INPUT_METHOD and HIDE_INPUT_METHOD. The service and MapView will both reference them. For the sound handler I'll use a separate PLAY_SOUND_MESSAGE in the service, because that code belongs to a different handler. Folding it into the UI set would wrongly suggest it shares a namespace with MINI_NAVI, which happens to have the same value. Each constant must keep its old value exactly, because any consumer I miss still compares against the raw number.

The remaining work is finding every other producer and consumer. That means the code in cbPlaySound that enqueues the sound message, the switch in PlaySoundHandler, and the handler on the BuloOnAND side that receives mHandler's messages. All of them should switch to the same names. The identity-based removeMessages behaviour and the mIgnoredString fallback stay as they are. A test should pin down that each constant equals its former literal. It should also check that each service callback delivers a message whose what field matches the intended constant, and that cancelling speech still removes only the queued play-sound message for that exact string.